The suspend lambda that writes the primary and secondary id lists checks its resume result through an unclear helper, `rp2.R`. That hides intent and leaves the file inconsistent with other code in the project. Use the standard Kotlin result-failure check instead, so readers immediately see the lambda rethrows a failed resumption.

In `SuspendTask2`'s state-machine switch, both branches call `rp2.R(result)` before doing their work. Case 0 writes `ids` under `Objects2.primaryIdsKey`, and the default branch writes them under `Objects2.secondaryIdsKey`, each as a JSON array via `KeywordRepository.toJsonArray`, and then returns `unit`. The call sits exactly where a coroutine body checks whether it was resumed with a failure. So `rp2.R` is probably the project's own copy of `ResultKt.throwOnFailure`, though I still need to confirm it has no other side effect. I'm not keeping or renaming the local helper. The Kotlin stdlib function says exactly what happens, and nearby classes like `StateMachineLambda` are moving to `ResultKt` the same way.

The change is to import `kotlin.ResultKt` and call `throwOnFailure` in both branches. Everything else in the switch stays the same, including the keys and the returned `unit`. Tests should check two things. A failed `result` must throw before `receiver.f` is called, in both case 0 and the default branch. A successful `result` must write the JSON array under the correct key.